When the game stops its music, it only halts the player and drops the reference. It never releases it. This happens when the game-over music ends on leaving the score screen, when the fall music ends after a lost game, and when sound is switched off. On a phone, each of these leaves an open player holding audio resources. Every stopped music player should end up fully closed.

In GameCanvas, stopping music follows the same pattern each time. The code checks for null, calls stop(), and sets the field to null. The comment above stopBgSound says the player is only stopped, then dropped. The winMusic branch and the fallMusic stopper do the same. A stopped player in the J2ME media API stays in a prefetched or realized state and keeps the device's audio resources. Nulling the field just leaves it for the garbage collector, and players can pile up over several games or sound toggles. The fix is to call close() between stop() and the null assignment, inside the existing try blocks. I also need to update the two comments. Simply leaving the player unreferenced is what causes the problem. Reusing one player would change how the next game over or playBgSound builds its player, so that is not the right fix either.

The tests need to pin down the CLOSED state. RecordTest should read winMusic before leaving the score screen and check it is closed afterwards. It also needs to drive a lost game from state 1012, so the game over builds fallMusic, and check that fallMusic is closed. MenuTest should toggle sound on and off and check that the captured bgMusic is closed. The winMusic and fallMusic fields are private, so I will add a small reflective helper, Game.player.